The task description on the task details screen is meant to grow to fit its content. The rich text page reports its height back to the view, but that report arrives on a WebView thread. The view's height is changed right there, off the UI thread, and no new layout pass is asked for. So the description may never resize, or may race with layout. The height change should land on the UI thread and take effect visibly, and a test should cover it.

HtmlTextView.setViewHeight is annotated @JavascriptInterface, and its own comment says it runs on a WebView thread. It writes getLayoutParams().height directly and stops there. It does not call requestLayout(), so even a successful write may not be picked up. Touching view state from a background thread is also wrong in itself. I also don't see where the view registers itself as a JavaScript interface before it loads rich_text_view.html. Without that, the page probably has nothing to call. My fix is to add addJavascriptInterface(this, "HtmlTextView") before loadUrl. In setViewHeight, I post a runnable that sets the height and then calls requestLayout(). I choose post() over, say, runOnUiThread through an Activity because the view has no Activity reference of its own, and View.post already targets its own looper. The comment about throwing when layout params are missing still applies, but now the throw happens inside the posted runnable.

In TaskDetailsTest, I pull the registered interface out through Robolectric's shadowOf(details.mDescription).getJavascriptInterface("HtmlTextView"). I call setViewHeight(300) from a separate thread and join it. The test then pins two things. Right after the call, the height is still WRAP_CONTENT, which proves nothing was written off the UI thread. After idle() drains the main looper, the height is 300. The test method now declares throws Exception because of join().